When the phone uses a language with a comma as the decimal separator, such as German, tapping a doctor found through record search does not carry the doctor's rating correctly to the screen it opens. The rating should come through intact whatever the device language, so users in those regions see the right stars.

When a doctor row in the search results is clicked, the code builds an intent for the next screen and puts in the rating as the float extra "EvaluationValueSum". I think the rating is probably turned into text with a locale-aware format and then read back with Float.parseFloat or something similar, which only accepts a point. Under Locale.GERMANY that text becomes something like "5,0", so the parse probably either throws or leaves a wrong value. I'd rather keep the rating numeric all the way through, or format it with a fixed locale like Locale.ROOT, than parse it with the device's NumberFormat. Mixing two locale rules is fragile, and the stored value is never meant to be shown in the user's format anyway. The doctor list, the doctor tab's "raiting_num" text and the doctor details stars probably follow the same pattern, so they need a look and the same fix.

The test searches "陈静", waits for exactly one row in doctor_list, and then switches the default locale to GERMANY only around getting that row's view and calling performClick, because that is when the conversion happens. It restores the locale in a finally block so other tests aren't affected. It then checks that the next started activity carries 5f as "EvaluationValueSum".